In ActionInvoker3, the constructor parameter and the local in invoke() are named after their type (function1) and not after what they hold. The code is harder to read than the field names allow. The wish is for names that say their role, matching the callback field, with no change in behaviour.

ActionInvoker3 stores a Function1 in the field callback, a CoreBanner in payload, and an int in mode. Its constructor takes the function as function1. invoke() copies the field into a local that is also called function1. Then, whatever the mode, it calls it with the banner and returns Unit.INSTANCE. The type-based name hides the link to the callback field. I rename the parameter and the local to callback and assign this.callback = callback. I leave the other parameters and the redundant switch alone, because this is a naming change only, and the other invoker classes in the set get the same renaming.

Shadowing the field with a same-named local is fine, because every field access goes through this. Parameter order and types stay the same, so callers are unaffected. A test only needs to pin down that invoke() calls the callback once with the payload for mode 0 and for another mode, and returns Unit.INSTANCE.